SheetProperty hard-codes its defaults and the sheet-type mapping as bare literals: "Month", "Fixed", "Sheet1", the numbers 0, 1 and 2 for fixed, vertical-list and horizontal-list sheets, the strings "V_List" and "H_List", and -1 for "no chartset". The project already defines named constants for these values, and other classes are meant to use them too. Because of the duplication, changing a default in one place does not change the other. I want SheetProperty to take every one of these values from the shared definitions, with no change to behaviour.

Today the SheetProperty constructor sets, among its other defaults, reportTerm "Month", reportType "Fixed", sheetName "Sheet1", sheetType 0 and chartsetCode -1. init then seeds ownerSheet with the same three strings before it reads the stored SheetProperty string. After reading it, init maps reportType case-insensitively: "V_List" gives sheetType 1, "H_List" gives 2, and both turn insertFlag on. Any other value leaves sheetType at 0 and insertFlag false. The trouble is that these are duplicates of values SheetConstants already holds. The javadoc on SHEET_NAME even warns that changing it alone will not affect SheetProperty. DataItem also switches on the same 0/1/2 codes, so the meaning of "type 2 grows to the right" is spread across classes with nothing tying them together.

The fix is to use SheetConstants everywhere: REPORT_TERM_MONTH, REPORT_TYPE_FIXED, SHEET_NAME, SHEET_TYPE_FIXED, the V_LIST/H_LIST report-type strings and the matching sheet-type ints. The -1 chartset default becomes ChartSet.ARS_CHARTSET_NONE, which needs an import from the chartset package. I still need to confirm that this constant equals -1 and that the sheet-type constants equal 0, 1 and 2. Otherwise this is not a pure refactor, because DataItem's `> SHEET_TYPE_FIXED` checks and `case SHEET_TYPE_H_LIST` rely on that ordering. The string comparisons stay equalsIgnoreCase, so stored values in other letter cases still match.

Alongside this, DataItem should use the constants instead of 0 and 2, and its literal "Result" key should become DEFAULT_DATASET_NAME. The SHEET_NAME javadoc caveat should go, since it will no longer be true. Similar cleanups, such as the magic 2 in the defineFunctionProperties calls, can go in the same sweep.

A test should build a sheet with no stored properties and check that it reads Month, Fixed and Sheet1, with sheetType 0 and chartset none. It should also check that "v_list" and "H_LIST" give types 1 and 2 with insertFlag set, and that an unknown type stays fixed with insertFlag false.